Null checks on public SDK entry points, such as installViewStateHandler's owner and handler, go through a project-local helper, Preconditions2. It is used inconsistently and duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin intrinsic, so parameter validation behaves the same across the SDK.

In this class, installViewStateHandler checks owner and handler with Preconditions2.checkNotNullParameter before it wraps the handler in HandleHWRadioPageViewState and calls swiftInstallViewStateHandler. Elsewhere in the codebase the same helper is called under different names. Some sites use checkNotNullParameter, others the terse p, and Identifier uses areEqual. Keeping a local copy of a runtime utility invites that kind of drift. Switching to kotlin.jvm.internal.Intrinsics gives one well-known contract. The parameter-name strings stay exactly as they are ("owner", "handler", "<set-?>"), so failure messages should still name the same argument.

Here the change is limited to swapping the import and the two calls. The call order and the wrapping stay as they are. Every other Preconditions2 call site has to move too, including the p and areEqual uses, and I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should pass null for owner and then for handler, and assert a NullPointerException naming that parameter. It should also confirm that swiftInstallViewStateHandler is never reached in either case.